In GuideHelper, the guide highlight setup uses a padding variable named `offset1`, which says nothing about its purpose. It holds the larger padding applied to the right and bottom edges. Give it a clear name so readers can see why it differs from `offset`. Highlight behaviour must not change.

In this method a GuideBuilder is built around the target view with two paddings. `offset` is dp2px(3.0f) and goes to the left and top. `offset1` is dp2px(13.0f) and goes to setHighTargetPaddingRight and setHighTargetPaddingBottom. The name `offset1` reads like a copy of `offset` and hides the fact that it is the padding for the trailing edges. I'm renaming it `trailingOffset`, which matches how it is used.

This is a local rename inside one method, so nothing outside it can refer to the variable and no other file needs to change. I'm leaving `offset` as it is, because pairing it with the clearly named trailing value already makes its role readable. The dp values, alpha, corner radius and overlay flag all stay as they are. There is no behaviour change for a test to pin down. Compiling cleanly and a quick visual check that the highlight looks the same are enough.